Opening several food screens in a row makes the app start a new set of image-loading threads and a new image cache each time, so memory and threads pile up. The header photo's asset stream is also never closed. In the ingredient list, an amount of zero is shown as one of a small unit instead of zero. A placeholder written with Persian digits gets a raw float, while the same placeholder in Latin digits gets one decimal. All food screens should share one image loader, and amounts should display correctly and consistently.

In onCreate, materialfragment builds its own loader with new Picasso.Builder(getActivity()).build(), and FoodAdapter does the same in its constructor. Each built instance brings its own dispatcher threads and memory cache, and nothing shuts them down, so every food screen adds threads. I'll switch both to the shared Picasso.with(...) instance. The builder pattern could be kept with a shutdown in onDestroy, but that still recreates the cache on every screen and gives no sharing, so the singleton is simpler. A test should open a few food screens and check that the count of threads named with the "Picasso-Dispatcher" prefix stays the same after the first one.

The header photo is read with Drawable.createFromStream(getActivity().getAssets().open(path), null), and the stream is left open. I'll hold the InputStream in a local and close it once the drawable is built. The existing IOException handling still covers a missing photo, which leaves the list without a header.

In the unit conversion, the branch for value < 0.25f also catches exactly zero, replaces the unit with unitmap.get(7) and sets value to 1. An ingredient with no amount therefore reads as one of that unit. Requiring value != 0 lets zero fall through to the later branches, which probably show it unchanged; I still need to check what those branches do with zero. When filling the title, the Latin placeholder uses String.format(Locale.ENGLISH, "%.1f", value), but the Persian-digit placeholder uses Float.toString(value), which can print long fractions. Using the same one-decimal format for both makes the two forms match. The existing row assertions should still pass.